The review API interface declares its endpoints with short, unclear annotation and type names such as uf.f_2, uf.o_2, t_2, bb.l_2, bb.h_2 and d0_2. Nobody can tell at a glance which call is a GET or a POST, which values go as query, form field or multipart part, or what kind of reactive result each method gives back. I want this interface to read as an ordinary Retrofit declaration, like the cart, product and user APIs are being brought to. Every path, key, trailing slash, encoding style and result shape must stay exactly as the server expects today.

Right now ReviewApi describes seven calls: product reviews, adding a comment, listing comments, adding a review with files, voting a review useful, my reviews, and fetching one review. Each method carries annotations like uf.f_2, uf.o_2, uf.e_2, uf.c_2, uf.l_2, uf.q_2 and t_2. Parameters use types like d0_2 and z_2.c_2. Results are bb.l_2, except addReview, which returns bb.h_2. From how they are used, I read them as GET, POST, form-url-encoded, form field, multipart, part and query. I read the types as a request body, a multipart part, and a single-value versus a stream result. The names themselves are unclear, so the interface says nothing to someone reading it or calling it.

The fix is to spell these out with the standard names: retrofit2.http GET, POST, FormUrlEncoded, Field, Multipart, Part and Query, plus okhttp3 RequestBody and MultipartBody.Part, plus RxJava 3 Single and Observable. The cart, product and user interfaces are moving to the same imports in the same sweep, so ReviewApi should match them. I could wrap the short names behind aliases, or leave them and add comments, but that keeps two vocabularies alive. It also gives no real help to tooling or to later readers.

The part I must not disturb is the wire contract. The class comment already warns that keys and trailing slashes differ between calls and must stay exact. So "/review/commentadd/", "/review/reviewadd/" and "/review/useful/" keep their slashes, while "/review/list", "/review/comments", "/review/my" and "/review/get" stay without one. Keys like idProduct, idReview, limit, offset, text, rate and useful keep their spelling. addReviewComment and voteReviewUseful stay form-encoded. addReview stays multipart: each scalar is a separate RequestBody part, and the files go as an unnamed Part list. addReview also keeps its different result type, an Observable rather than a Single. Callers may depend on that, and the method's own comment points it out, so I update that comment to use the new type names.

Callers of ReviewApi probably subscribe to these results and build the RequestBody and MultipartBody.Part values themselves. They still need a look, to confirm they already work with the same Single, Observable and OkHttp types, so nothing breaks at compile time. The other API interfaces and any remaining files that still use the short names need the same treatment, so the project does not end up with a mix.

A test should pin down the requests, not the names. Against a mock server, each method should produce the same HTTP method, path (trailing slash included), parameter placement and key names as before. That means query strings for the GETs, form bodies for commentadd and useful, and a multipart body with idProduct, text, rate and the file parts for reviewadd. It is also worth asserting that addReview still emits through an Observable and the rest through a Single.